The local variable names in LeadCardBookingViewModel make the constructor and `updateTimer()` hard to follow. Names like `string`, `metaData`, `metaData1` and `details1` say nothing about what each one holds. In the stroke-color fallback and in the timer setup, two lookups of the same kind sit right next to each other, and a reader can't tell them apart without tracing every assignment. Please rename these locals so each name says what the value is used for. Behavior must not change at all: the same colors get resolved, the same timestamps are passed, and the same LiveData values are set.

In the constructor, `strokeColor` is set through a local called `string`. The code first tries `details.strokeColor`. If that is null it tries `details.getBackgroundColor()`, and if both are null or there are no `ExclusiveLeadDetails`, it uses the hex for `AppResources.ColorIds.white`. All of this sits inside one condition that assigns the variable as it goes, so the name `string` hides that the value is a resolved stroke color. I'll call it `resolvedStrokeColor`.

In `updateTimer()`, `getLeadMetaData()` is read twice into two locals, `metaData` and `metaData1`. The first read feeds `DateUtils.INSTANCE.parseToMillis`, and a null result becomes 0L. The second read passes the raw timestamp to the `ViewConfigCreationHelper` constructor. I'll name them `millisMetaData` and `timestampMetaData` so each name matches the argument it produces. Further down, a second `getExclusiveLeadDetails()` read goes into `details1`, which only sets the color for `cardTopMidMiddleTextColor`, falling back to white. I'll name that one `strokeDetails`.

I'm keeping this to renames only, not a restructure. Merging the two metadata reads into one local, or pulling the stroke-color fallback into a helper shared by the constructor and `updateTimer`, would be cleaner. But either would subtly change behavior: the constructor also falls back to `getBackgroundColor()` while `updateTimer` does not, and `getLeadMetaData()` is called twice. That is a separate, reviewable decision. Renaming keeps every evaluation order and every null check exactly as it is. Each new name also must not clash with a field; `strokeColor` is already a field, which is why the local gets the `resolved` prefix.

No other file changes, since these are method-local names. The edge cases to keep intact are null details, a null stroke color with a present background color (constructor only), null metadata, and an unparseable timestamp that yields 0L. A test could pin these down by building the view model with each combination. It should check that `strokeColor` matches the expected hex and that `cardTopMidMiddleTextColor` holds `strokeColor` or white after `updateTimer()`. It should also check that the chameleon view model is set only when details exist.